The discipline screen reaches its views through single-letter binding fields. The bottom navigation is `binding.n`, the title is `binding2.o`, and the list is `binding2.n`. It also reports failures with `showError`. Sibling screens such as exam results, fee detail and achievements are moving to descriptive binding names and a shared message call. This screen should follow the same naming so it stays consistent and readable. Its behaviour must not change: the same title, the same empty list while loading, the same handling of each status, and the same "No Record Found" text.

Today onCreate unselects the bottom navigation through `binding.n` and sets the "Discipline" title on `binding2.o`. It gives `binding2.n` a vertical LinearLayoutManager and an empty DisciplinaryAdapter. The observer then branches on the status. Any status other than 1 toasts the message and calls `showError` with it. Status 4 returns early. Status 0 overrides the text with "No Record Found". Status 1 calls `showPanel` and installs a fresh adapter. The single-letter names say nothing about which view is which, and `binding.n` and `binding2.n` read as the same thing when they are not.

The sibling activities are moving to `binding.bottomNavigation`, `showMessage`, and per-layout names like `pageTitle`, `markRecycler` and `feeRecycler`. So I'll use `binding.bottomNavigation`, `binding2.titleText` and `binding2.recycler` here, and replace both `showError` calls with `showMessage`. The binding2 names have to match whatever the RecyclerTextBaseBinding layout ids produce after the rename. I'll check that layout rather than copy `pageTitle` from the other screens; the achievements screen already uses `binding2.recycler`. I'm not tempted to pull the shared onCreate shape into a base helper. The screens differ in small ways: the fee screen selects `action_fees`, and the achievements screen uses a different loading call. A rename keeps this change mechanical.

The edge cases stay exactly as they are. Status 4 still leaves the empty placeholder adapter. Status 0 still shows the message and then replaces it with "No Record Found". Other non-1 codes keep the server text. I also need to make sure `showMessage` exists in BaseActivity with the same display effect as `showError`, and that `showError` has no remaining callers. A test should check that each status produces the same visible text and list content as before, and that the title reads "Discipline".